DislikeController identifies the dislike-listener binder by the bare literal 6 in several places. This happens when it fires the closed callback, when it checks the process id, and when it queries the binder to register or unregister a dislike closed listener. Someone reading the code cannot tell what 6 means. If the binder numbering ever changes, these spots could quietly drift out of sync with the binder pool. The binder should be referred to by a meaningful name that the binder pool itself defines, with no change in behaviour.

Right now DislikeController hard-codes 6 as the binder code for dislike listeners. It passes 6 to getListenerManager when executing executeDisLikeClosedCallback. In the unregister path it compares processId against 6, and in the register path it does the same alongside the listener != null check. Both of those paths then call multiProcessManager.queryBinder(6) and wrap the result with DislikeListenerManagerStub.asInterface. The number carries the whole meaning of "which binder", and nothing at the call site explains it.

I'll replace every occurrence with BinderPool.BINDER_DISLIKE_LISTENER. The constant belongs on BinderPool because that class owns queryBinder and hands out the binders, so the mapping should live there and not in a local constant in this controller. A constant private to this class would just hide the same magic number somewhere else. Before relying on it, I need to confirm that BinderPool already declares BINDER_DISLIKE_LISTENER and that it is 6. If it doesn't, it has to be added there with that value. If it holds a different number, this change would send dislike callbacks to the wrong binder.

The control flow stays as it is. The try/catch around the callback is untouched, and so are the TextUtils.isEmpty(listenerKey) guard and the null check on listenerManager. This is purely a readability and consistency change. Other places in the project that pass 6 for this binder probably deserve the same treatment, but that is a separate sweep. A test should pin down that BINDER_DISLIKE_LISTENER equals 6, or at least equals the code BinderPool's queryBinder uses to return the dislike listener manager. It should also check that register, unregister and the closed callback still reach that manager for the same key.